The shared helpers in the device mode-switch fragments carry a stray "2" suffix: changeCfgAudioMode2, switchFinish2, setFmFrequency2, finishProc2. Their log messages already use the plain names. They should be called changeCfgAudioMode, switchFinish and so on everywhere, so the code reads consistently and is easy to search.

DevBaseSwitchFragment defines changeCfgAudioMode2 and switchFinish2. Their log lines already say "changeCfgAudioMode()" and "switchFinish()", so the suffix adds nothing and makes a grep for a log message miss the method. switchFinish2 calls finishProc2 on BtSetActivity. The presenter offers setFmFrequency2, and the FM fragment calls it. The AUX page calls changeCfgAudioMode2("aux") in onViewCreated, and its class Javadoc names the old method too, so that comment has to change along with the call.

This is a pure rename, so behaviour must not change. Every caller has to move in the same step or the build breaks: the AUX, FM, BT-help and mode-switching fragments and the base class, plus BtSetActivity.finishProc2 and the presenter's setFmFrequency2, which live in files I still need to open. I rename outright instead of keeping deprecated "2" forwarders, because everything is internal. Before renaming I should check that no method with the plain name already exists. A compile plus a smoke test that opening the AUX page still stores "aux" is enough.